The Copy entry in the Accessibility context menu still uses the old copy menu item, which records nothing about its use. Other table context menus are being moved to a newer copy item that sends a usage event to analytics. The Accessibility menu should offer the same Copy behaviour, both for multi-row selections and for single issue rows, and it should report copies under the same analytics category as the other menus.

AccessibilityItemFactory builds a CopyMenuItem from the ui.contextmenu package by handing it the Copyable. It does this in two places: in the multi-row path, where Copy is the only entry, and in the single IssueSource path, where Copy is followed by OpenInBrowserAction and then OpenInHtmlAction. The other context menu factories are moving to the CopyMenuItem in the bg.contextmenu package. That class takes an AnalyticsTracker and a copy callback rather than a Copyable. If this factory keeps the old class, Accessibility copies will not appear in the "Context Menu" analytics, and the Copy item here will behave differently from the neighbouring menus.

I will swap the import and build the item with new AnalyticsTracker("Context Menu") and copyable::copy. The category string matches the one the other factories use. Passing a method reference keeps the Copyable interface unchanged and avoids wrapping it. The menu order and both open actions stay as they are. I still need to check whether the old ui.contextmenu CopyMenuItem has other callers before anyone removes it. A test should check two things: multi-row selections still return only Copy, and the single-item list is still Copy, browser, then HTML. It should also confirm that invoking Copy calls copyable.copy.